Several methods in the Screen1 form class are much harder to read than they need to be. lookupInFormEnvironment works out whether the form environment exists with a counter and a bit test. The PermissionException handlers in dispatchEvent and dispatchGenericEvent decide between PermissionDenied and processException with a flag and a nested conditional. The setup loops reassign variables to the values they already hold right after each cast. I want these written plainly so they can be reviewed and maintained, with exactly the same behaviour: same return values, same routing of permission errors, same WrongType reporting.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then treats the low bit as "has environment". Working it through, null gives 1 then 2, so the bit is clear and the default comes back. Non-null gives 0 then 1, so the bit is set and the code consults isBound. The effective rule is simple: return form$Mnenvironment.get(name) only if the environment is non-null and the name is bound in it, and otherwise return default$Mnvalue. A short-circuit && states that directly. It keeps the null guard ahead of the isBound call, so there is no new way to hit a NullPointerException. I'll keep a brief comment describing the rule and drop the arithmetic walk-through, which only exists to explain the odd form.

In both dispatch methods the permission handler evaluates fromThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromThisForm. When the component is not this form, the false branch gives true, so PermissionDenied is called. When it is this form, PermissionDenied is called unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The existing comments already describe that rule. Writing the condition this way removes the flag completely. In dispatchEvent the flag is set through an if/else that just copies a boolean. In dispatchGenericEvent it is declared at method scope, initialised to true, and only reset inside the catch. That is a second form of the same logic and an easy spot to introduce a bug later. The || also short-circuits, so IsEqual is only called for this form, as before.

I considered just simplifying the flag assignment and keeping the ternary. That would leave a reader working through a conditional that is really a disjunction. Putting the condition inline, next to the comment that states the rule, is clearer. Both handlers use the same expression, which makes it obvious that dispatchEvent and dispatchGenericEvent route permission failures identically.

In the setup code each loop casts rest to a Pair (or a name to a Symbol) inside a try, then assigns the result straight back to the original variable. A cast returns the same reference, so rest = eventPair and the others change nothing. The WrongType thrown from each catch still gets the uncast variable, which holds the same object either way. Each for loop keeps advancing with rest = pair.getCdr(), so the iteration is untouched. The same is true of containerName, component$Mnname and var: the typed Symbol locals are what later code uses. I need to check that nothing further down reads those originals expecting anything different, and since the self-assignment never changed their value, it should not matter.

The edge cases worth keeping are a null form environment, an existing environment with an unbound name, a PermissionException from this form's own PermissionNeeded handler, the same exception from another component, and a component or event list whose tail is not the empty list. In that last case WrongType must still report the offending object with the same argument name and position.

Tests should pin down that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. For both dispatchEvent and dispatchGenericEvent they should check that a PermissionException routes to processException only when componentObject is the form and eventName is "PermissionNeeded", and to PermissionDenied in the other three combinations. A malformed descriptor list should still raise WrongType carrying the original non-pair value.